When a study's results are saved as a per-patient CSV, nothing is added to the cumulative file that collects the results of every study (my_data/AllResults.csv). That file should gain the study's row exactly once per save, so that overall results stay complete without duplicate entries.

In ResultControl, the save path calls ExportData.exportCSV("Patient") when a CSV is requested. That writes the per-patient data.csv, but nothing there adds the study to the all-studies file. I want to call the no-argument ExportData.exportCSV() right after it. I expect that overload writes to the shared results file, but that still needs a check. The risk is a duplicate. If the viewer has already saved the CSV, and ViewerControl.csvSaved probably records that, the study is probably in the aggregate already. So I guard the extra call with !ViewerControl.csvSaved rather than calling it unconditionally. I also need to confirm how that flag is set and reset across studies.

In ResultsTest, after the existing data.csv check, the test should read my_data/AllResults.csv through TestInstall.file. It should count the occurrences of "ME SIR Dixon ;ME GRE;" and assert there is exactly one. Counting, rather than using contains, is what catches a double write.